The grid helpers in DataUtil take their consumer parameter under a one-letter alias, b, for RxJava's BiConsumer. This alias hides the real type in every signature, so readers and IDE hints show a meaningless name. Similar aliasing of retrofit annotations and Observable in the home API services has the same problem. The wanted outcome is that DataUtil names the real BiConsumer type so the signatures read plainly, and that behavior does not change.

Today DataUtil imports io.reactivex.functions.BiConsumer as b. The three grid functions each take colCount, list, predicate and consumer, and they declare consumer as b<HomeItemDetail, Boolean>. The alias does nothing at runtime. It only makes the type unreadable, so anyone reading the column and row logic has to jump to the imports to learn what b is. It is unclear why the alias exists. I drop it and import BiConsumer plainly. Then each consumer parameter becomes BiConsumer<HomeItemDetail, Boolean>. Keeping the alias with a longer name would still add a layer for no benefit, and it would not match the direction taken in the service interfaces.

The import alias is visible only inside this file, and the underlying type is identical. So callers passing lambdas or BiConsumer instances need no change, and the column and row logic stays the same. I still need to check that nothing else in the file uses b, because that would break once the alias is gone. UcHomeApiService gets the same treatment for GET, Header, Path, Query and Observable, HomeApiService gets it for Observable, and further files probably follow. No new test is really needed. Compiling the module proves the rename, and any existing tests on the row and column flag assignment should pass unchanged.